Requests in the network helper no longer compile against the shared HTTP request entry point, which now serves callers that want different callback types (String, File). The GET and POST helpers still need to build requests whose callbacks receive the response body as a String.

Right now each helper calls HttpRequest.get(url) or HttpRequest.post(url), then chains tag(context) (all but the last helper), params(params) and execute(httpCallback). The entry point is now a generic static factory, where T is the callback data type. Java infers T only from a target type. At the head of a method chain there is no target, so T falls back to Object. The chain then produces a request typed for Object, and it probably no longer accepts our HttpCallback, which appears to deliver a String body (Kotlin callers override onData(body: String?)).

I could make the factory non-generic and fixed to String. But its own comment says it also serves File callbacks, so that would break downloads. A cast would hide the problem rather than fix it. An explicit type witness, HttpRequest.<String>get and HttpRequest.<String>post, is the smallest correct fix.

The network-type check (skip when -1), the signing params and the tag usage stay as they are. Kotlin call sites such as StsTokenFetcher, WeChatManager, MyFragment and the signature upload need the same <String> argument and the new import. A test should confirm that a GET or POST through these helpers compiles and delivers the body to onData as a String.